Code that needs the launcher's shared preferences from a `ScrollbarHost` has to cast it to `AppDependencies`. The cast is needed because the host's own `preferences` member means something else. The host should expose the shared preferences directly, so these casts go away and cannot fail at runtime.

Today `FeaturePrompt.show` reads the enabled flag through `((AppDependencies) host).preferences`, and `invoke` writes the checked state through the same cast. The same pattern appears in `LauncherConfig`, `FirstBootSetup`, `CalendarDialog`, `AtAGlanceCard`, `HomeActivity` and the Kotlin `sharedPreferences` extension. The extension's comment explains why: the container's `preferences` field is the onboarding manager, not the `SharedPreferences`. Every caller therefore depends on the host really being an `AppDependencies`, which the type system does not guarantee.

I'll make `preferences` on the host type be the `SharedPreferences` itself. Then each call site drops its cast. The onboarding manager, and any code that used the old meaning of that field, still needs a look. Adding another accessor would leave the confusing name in place. Behaviour must stay the same: `show` still reads `key` with a default of false, and `invoke` still writes `checked` through `PrefsWriter.putBoolean`. A test should confirm that the value read and the value written go to the same preferences instance the host exposes.